When the electrochromic film refuses one of the states during the leakage test's pre-cycle, the test still goes ahead as if the cycle succeeded. The failure is only reported later, once the run has already started. The test should not start in that case. The leakage result should show the "error happened" message, and the start button should stay in its start state, so the operator is not misled by a run built on a failed cycle.

Today runElectrochromicPreTest sets mIsTestingDone and loops over BLEACHED, COLOURED, BLEACHED. For each state it fires an ElectrochromicTask whose onPostExecute clears mIsTestingDone on a null or short result. Those callbacks arrive later on the main thread, so the loop check never sees a failure. All three tasks are issued and the method returns true. That is the cause: the result is decided before any task has reported back. I will wait on each task with execute(...).get() and check its result inline. The first null or short result then stops the loop, sets the error text and makes the method return false. An InterruptedException or ExecutionException is logged and leaves the result null, so it counts as a failure. STOP_RECHARGE is still written either way. Blocking on get() is only acceptable if this method is not running on the main thread, and that still needs a look.

In the film test class I will add a case that opens LeakageTest from the list and fills in a voltage standard and an interval. It then turns on the sRefuseWrites switch, which is probably an existing hook that makes film writes fail. After that it clicks start and idles the main looper. The test should pin two things: misc_result_of_leakage shows electrochromic_error_happened, and misc_start_test still reads start_test.